Logging is scattered across several LogUtil classes in different packages, each with its own method name (log, d, print). The splash ad fragment uses one of these. Logging should go through a single shared utility with one consistent call, so call sites read the same and output can be controlled in one place.

Right now the splash ad fragment imports LogUtil from the logging package and calls LogUtil.log in the click listener on viewClick to print mParam2. Elsewhere the app uses LogUtil from log and util as well, with calls like d and print. That split is the whole problem. I plan to move everything onto app.logging.LogUtil and its logInfo method. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Whether the old LogUtil packages can then be deleted needs a check once every caller has moved.

In this fragment the swap is one import and one call. It is a straight rename, so the message text and the point where it is logged stay the same. The click handling after it stays the same too: when mParam2 is not empty, it still starts HtmlShowActivity with the "url" extra. The same swap applies to the other call sites, including BaseHttpRequestUtil, PushUtil, CheckVersionDialog, MyLogoutActivity and VoiceNoticeManager. A test should confirm the project builds with no leftover references to the old logger. It should also confirm that tapping the splash view with a non-empty mParam2 still opens the page.